The upload progress report for a file is wrong in two ways. The size fields are labelled "kb" but the figures are megabytes (931.25 for about 931 million bytes). The first report item is made before any file name is known and fails on its null name. Reports should carry the right units and work from the first item on.

getFileName calls replaceAll directly on fileName. The factory's first item can be created while the name is still unset, so getFileName, and through it toString, throws on a null name. I want it to return null in that case, so the report line reads "file:null|..." instead of failing. In toString, getMKbChangeByteTotalSize and getMKbTotalSize return figures like 465.63 and 931.25 for bytes in the hundreds of millions, so they are megabytes. The labels should change to "MB" while the numbers stay as they are.

The factory also needs a matching change. At the moment it sets beginTime only once fileName is non-null, but the byte count runs from the start of the request, so speeds come out inflated. It should start timing at the first item made, whether named or not. The test should check the fixed string, the null-name prefix, and that the speed after a 50 ms sleep stays at or below 409.6 kB/s.